The start runner's JSON scripts can't exercise APIs that use what a callback returns, such as a loader whose result is handed back or forwarded. A "cb:NAME" callback currently returns nothing. It should return a recognisable value so scripts can show that value being passed through.

Today `toScript` turns a "cb:NAME" string into a `UTSCallback` that does three things: it stores its first argument under NAME in `named`, prints NAME followed by the shown arguments, and returns null. That works when a callback only receives results. Some modules, such as the uasm loader path, call the callback and return or forward its result. With null there, a script's output can't tell "the loader's value came through" apart from "nothing happened".

I'll make the callback return NAME itself. It is already at hand and printable, so it shows up plainly wherever it resurfaces. A separate prefix for returning callbacks would add syntax for little gain. Callers that ignore the return value probably behave the same, though anything that treats a non-null callback result specially still needs a look. The doc comment should say the callback returns NAME. A script should then show that passing "cb:loader" to a sync loader-taking call prints "loader" as that call's result.